String arguments passed from native code into the web page's script call are inserted raw, so a value containing quotes, backslashes or line breaks breaks the generated script. Also, checking a URL whose host cannot be read crashes the app when it should just report "no". Both should work.

When WebBridge builds the script call, every String parameter is appended verbatim between two delimiter strings from SHPlugin.xorDecode and Manifest.decode. Any backslash, single or double quote, newline or carriage return in the value ends the literal early or splits the statement, so the script fails. I escape the backslash first, so the backslashes added for the other characters are not doubled, then escape single quotes, double quotes, \n and \r. I handle both quote kinds because what the delimiters produce is unclear from here. Non-String parameters still go through sb.append(p) unchanged. Other control characters and U+2028/U+2029 stay unescaped, which probably needs a look later.

containsHost calls toLowerCase directly on getUrlHost(url). That throws whenever getUrlHost returns null, probably for malformed or host-less URLs. A null host should mean "not our host", so I return false before lowercasing. Tests should cover a string with mixed quotes, backslashes and newlines reaching the page intact, and containsHost returning false instead of throwing for an unparsable URL.